The TTS refresh path in the ad timer listener stores the speech parameters in a raw Map temporary before handing them to the synthesizer. That leaves an unchecked-style raw type and an extra import in the file. The listener should be cleaned up with no change in behavior.

In the branch where the speaker or voice mode has changed, AdTimerListener currently declares a raw Map localMap at the top of the else block. It then calls stopSpeaking, fills localMap from getSpeechParams, and passes it to AppSettings.synthesizer.setParams. The local exists only to carry that one value, and it is the only reason java.util.Map is imported. Because the variable is raw, the compiler loses the element types. SearchReadActivity.getSpeechParams also still returns a raw Map even though it builds a Map<String, Integer> inside.

I will pass getSpeechParams() straight into setParams, drop the local and the import, and have getSpeechParams declare Map<String, Integer>. I could instead keep the local and give it a generic type, but it adds nothing. ReadAdTimerListener has the same pattern, so it gets the same treatment. The order stays the same: stop speaking, set params, record currentTtsSpeaker and currentTtsVoiceMode. The behavior must not change, so a test should confirm that a speaker or voice-mode change still pushes the new params and updates the tracked fields.